The data-storage module builds its DataStore preference keys with the old `PreferencesKeys.booleanKey`/`longKey`/`stringKey` factories (and one top-level `booleanKey` import). These no longer match the current DataStore preferences API. They need to move to the supported key factories so the module compiles against the upgraded library. Every key name must stay exactly as it is, so values users have already saved are still read.

Right now `AppReviewDataStorage` creates its four keys through `PreferencesKeys.booleanKey` and `PreferencesKeys.longKey`. The other storages do the same. `BannerAnnounceDataStorage` builds a dynamic long key per page, `BeholderUrlDataStorageImpl` uses `PreferencesKeys.stringKey`, and `OnboardingDateStorage` imports a top-level `booleanKey`. The current DataStore preferences artifact provides top-level factories instead: `booleanPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`. So I'm swapping each call and import for the matching typed factory. The string arguments stay untouched: "isVideoWatched", "firstSessionTimeStamp", "nextReviewTimeStamp" and "lastAppReviewTimeStampPrefKey". The comments already warn that renaming a key drops its stored value, and the odd `nextPreview` property name stays as it is, though it is not part of the stored key string. In `OnboardingDateStorage`, importing `booleanPreferencesKey as booleanKey` keeps the body of that class unchanged.

The remaining storages, and the dependency version itself, still need checking to confirm that no `PreferencesKeys` references are left. A useful test writes values through the old key names and reads them back through the new keys. That pins down that the strings and the value types are preserved.